Choosing a photo breaks in two everyday situations, and the photo tests check neither. Newer gallery apps return a content URI with no file path behind it. The picker then has nothing to crop, so the user's pick is lost. When Android interrupts the storage permission request, the result arrives with empty arrays, and the app fails instead of treating it as a refusal. I want the tests to prove two things. A content-URI pick still reaches the crop step with the picked image's bytes. An interrupted permission request sends the user to the app's settings page, just like a denial.

The photo test currently picks an image that has a real file behind it. It sends the crop result back twice and checks that Unity gets "true_###_head" and then "false_###_head". The permission test covers a plain denial, which opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus PACKAGE. In ImagePicker, a content URI with no path column leaves strDir null, so the crop has no source. On request 3, onRequestPermissionsResult reads grantResults[0] without checking the length. An empty array from an interrupted request therefore throws instead of falling through to the refusal branch.

For the pick test I serve the same picked file through FileProvider.getUriForFile with the PACKAGE + ".provider" authority. A FileProvider URI has no file-path column, which matches what newer galleries hand back. The provider declaration and its paths probably already cover that directory, but that still needs a look. I send the URI back as the result data, take the crop request that follows, and open crop.intent.getData() through the content resolver. Then I compare its bytes with IoUtil.readFile(picked). Comparing bytes avoids tying the test to where the copy lands; the picker fix names it "picked" plus photoIndex inside newDir. It also proves the copy is complete and not just present.

For the permission case I call choosePhoto("cover") and then dispatch the result the way Android does for an interrupted request. That means internalCallDispatchActivityResult with "@android:requestPermissions:", request code 3, RESULT_CANCELED and null data, which should yield empty permission and result arrays. The outcome to pin down is the settings intent's action. The fix itself belongs in ImagePicker: a length check before reading grantResults[0], so an empty result counts as refused. The existing grant path that follows in the same test should keep passing unchanged.